The color sources expose their ARGB conversion as `toArgb2`. That name is unclear, and it sits awkwardly next to the `toArgb` that callers already use on `Color`. Callers should get a color source's ARGB value through a plain `toArgb` method, across the base class and every subclass.

Today `ColorSource.toArgb2` returns -1, which is opaque white. These subclasses override it: `IndexedColorBase`, `IndexedColorSource`, `RgbColorSource`, `FloatRgbColorSource` and `CssColorPaint`. `CssColorPaint` applies its overlay only when bit 0 of the index is set, and otherwise falls back to `super.toArgb2()`. The "2" suffix tells the reader nothing. Some of the RGB sources already call `Color...toArgb()`, so the name is meant to be `toArgb`. I want a straight rename rather than keeping `toArgb2` as a deprecated alias, because two names for one conversion would only spread the confusion.

Each override keeps its `@Override`, so the compiler flags any subclass I miss. In `CssColorPaint` the `super` call has to be renamed along with the method. The class Javadoc there and the comment in `NullColorSource` still say `toArgb2`, and both need updating. Any other callers in the project probably need the same rename, and I still have to search for them. A test should confirm that the base class still returns -1 and that `CssColorPaint` still falls back to the base result when the overlay is not used.